The biometric lock screen refers to the biometric library through unclear names such as `f_2`, `f_2.d_2` and `f_2.a_2`, with callbacks and builder calls named only `a` and `b`. Nobody can tell which callback handles a failure, an error or a success, or which builder call sets the title and which sets the subtitle. The class should use the library's real public types and methods. It must build against the published biometric library and keep its current behaviour: the same prompt text, retry and unlock handling, and device-credential fallback. The map, clustering and auth code needs the same cleanup.

The class builds a prompt each time `showPrompt` runs. It uses the main-thread executor from `ContextCompat.getMainExecutor` and an anonymous callback with three overrides, all named `a`. The no-argument one logs "onAuthenticationFailed" and calls `showPrompt()` again. The `(int, CharSequence)` one logs the error and, per its comment, retries after 1 s for codes 10 and 5 while resumed, and otherwise clears `locked`. The one that takes `f_2.b_2` logs success and calls `onPromptSucceeded()`. A builder then sets a title and a subtitle, each with `%app_name%` replaced, passes false to one flag and true to another, builds `promptInfo`, and calls `prompt.a(promptInfo)`.

The problem is only naming. The single-letter overloads tell a reader nothing. They probably also do not match the public API of `androidx.biometric`, so the code cannot compile against the real library. I want to use `BiometricPrompt`, `BiometricPrompt.AuthenticationCallback`, `BiometricPrompt.AuthenticationResult`, `BiometricPrompt.PromptInfo` and its `Builder`. I could leave the names as they are and add comments, or wrap them in a helper, but either way the mapping stays hidden and I keep an unclear dependency. Using the library's own names directly is the honest fix.

The care goes into mapping each overload correctly. For the callbacks, the argument types decide it: no-arg is `onAuthenticationFailed`, `(int, CharSequence)` is `onAuthenticationError`, and the result type is `onAuthenticationSucceeded`. The existing log strings agree with this. The builder is harder, because `b(title)` and `a(subtitle)` both take strings, and `a(false)`/`b(true)` both take booleans. I read them as `setTitle`, `setSubtitle`, `setConfirmationRequired(false)` and `setDeviceCredentialAllowed(true)`. Getting these backwards would swap the title and subtitle, or lose the PIN/pattern fallback. `setDeviceCredentialAllowed` is deprecated in newer biometric releases, so the library version in the build still needs a look. `build()` and `authenticate(promptInfo)` replace the final two calls. The error-handling body and the lock bookkeeping stay untouched.

The same renaming applies elsewhere: the map bridge moves to `GoogleMap`, `SupportMapFragment` and `ClusterManager`; the cluster renderer to `DefaultClusterRenderer`; and the authorization task to the AppAuth types. The Gradle dependencies probably need checking so that `androidx.biometric`, maps-utils and AppAuth are declared at versions that expose these names. Other files that still import the unclear packages also need a pass.

Testing starts with a clean compile. On a device, the prompt should show the localized title and subtitle with the app name filled in, and it should offer the device-credential option. A failed fingerprint should re-show the prompt. A success should dismiss the cover through `onPromptSucceeded`. Errors 10 and 5 should retry while resumed, and any other error should clear `locked` so the next resume can lock again.